On the Profile screen, tapping the profile picture does nothing, so a user cannot replace the placeholder avatar with one of their own photos. Tapping the picture should let the user choose an image from the device gallery, and that image should then show as their profile picture.

Today Profile's onCreate looks up profileImage with findViewById but attaches no click handling, so the view is display-only. From the comment I am adding, onActivityResult handles request code 101 by taking the returned image. That means I only need an entry point: a click listener on profileImage that calls startActivityForResult with an ACTION_PICK intent aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using code 101. The code must match whatever the result handler checks, so I should confirm that value in onActivityResult and not guess. The file already imports MediaStore and Intent. I also need the View import for the anonymous OnClickListener.

A Robolectric test should click profileImage and check two things on the next started-for-result intent: its action is ACTION_PICK and its data is the external images URI. It should then register a small PNG stream for a content URI and feed RESULT_OK back with that URI. Finally it should assert that the drawable differs from the placeholder and that profileImageBytes is non-empty. The test relies on profileImageBytes being reachable from the test, which probably still needs a look.